The factory class used for widget type 14 has a name, PlainTaskHandlerFactoryH, that says nothing about what it builds. It actually produces the content for danmaku widgets. Anyone reading the route registrar or wiring up type 14 has to dig into the class to find out what it is for. Please give it a descriptive name that reflects its danmaku content role everywhere it is used. Registration and runtime behaviour should stay exactly as they are.

In WidgetRouteRegistrar, the constructor that sets type to 14 takes a TemplateFactoryRegistry and a PlainTaskHandlerFactoryH. It null-checks both with Intrinsics.checkNotNullParameter. Type 14 has no case of its own in registerFactory(), so it falls to the default branch. That branch casts this.factory to PlainTaskHandlerFactoryH and registers it under code 500. The class name is the only reason this code is hard to read. Its role is producing danmaku widget content, so I am renaming it to DanmakuWidgetContentFactory rather than adding a wrapper or alias. An alias would leave two names for the same thing.

In this file the import changes, along with the constructor parameter type, the cast and local variable in the default branch, and the Javadoc. That Javadoc names the class as the one the default branches are written for, so it has to follow the rename or it becomes misleading. I'm keeping the parameter name factoryDefault52 and the "factoryDefault52" string passed to the null check, so error messages read the same. The class file itself and any other callers, probably DI wiring or other registrars, also need the new name. I still need to search the whole project for remaining references, including any string or reflection uses. A test should check that a type-14 registrar built with this factory still registers it under code 500, and the project has to compile cleanly with no trace of the old name.